For multicast flows, the indirect blocking calculation collects the wrong nodes. It picks up nodes outside the intended stretch and lists shared-prefix nodes more than once. The per-node delays summed over those lists are then inflated, overestimating wormhole indirect blocking. Each list should hold every relevant node exactly once.

Two helpers walk every path in flow.getPathes(). The first gathers nodes from firstOut up to lastOut. It sets inside to true on meeting firstOut but never resets it for the next path. So once a path meets firstOut, every later path has its nodes added from its very start, including nodes before firstOut. The second gathers the nodes before subPath's first node. On a branch that never reaches that node, the inner loop never breaks, so the whole branch is added. In both helpers, branches of a multicast tree share their leading nodes, so those nodes land in the list once per path. Callers, probably getNodesToNc in the PMOO engine, add a node delay per entry, so duplicates count twice.

I'll reset inside at the start of each path. I'll skip paths that don't contain the first node. I'll add a node only if it isn't already in the list, which keeps path order, unlike switching to a set. If firstNode is null, every path is now skipped, so that case still needs a look. A test should use a contending flow that fans out to several destinations, some through other switches. It should check that the blocking added to F counts each shared node once.